The push-quote subscription contract is inconsistent across the app. Every class implementing CodeListProvider names its code-list method and its push callback differently: getCodeList, getCodeInfoList, applyFontScale, onRtdAutoUpdate, onRtdPacket, onQuoteUpdate. The registry they subscribe to is called ActivityRegistry, although views register with it too. This makes the subscription path hard to follow and easy to break. I want one consistent naming across the registry, the provider interface and all implementers, with no change in when views subscribe or how they handle pushes.

Today this index detail table implements CodeListProvider through getCodeList and onRtdAutoUpdate. It registers with ActivityRegistry when its window becomes visible and unregisters otherwise. When a quote arrives, it stores it and calls ActivityRegistry.update. Its getCodeList returns an empty list, never null, when no quote is set. The header view returns null in the same case. Some other implementers use entirely different method names for the same two duties, and one activity's code-list method is called applyFontScale. The registry's name suggests it only tracks activities, but views here register with it directly.

I'm renaming the registry to QuoteRegistry and aligning the interface on getCodeInfos and onAutoPush. Every implementer then reads the same way, and a search for either name finds all subscribers. I'm not adding an adapter or keeping the old names as aliases. Those would preserve the inconsistency I'm trying to remove. The activities that call ActivityRegistry.refresh should move to QuoteRegistry.update, and I still need to confirm the two behave the same.

This view's behaviour stays as it is. The quote is still stored before the registry update, pushes still go unfiltered to IndexDetailDownAmountUpdater, and visibility still drives register and unregister. The comment that mentions getCodeList should follow the new name. Every implementer and the interface itself must change together or the build breaks. Tests should check that a registered view receives onAutoPush and that an update after a quote change requests the new code list. They should also cover the empty-list case here and the null case in the header.